An expression typed against a selected sub-object cannot see variables defined in the surrounding context, such as "root". When evaluating in an object's context, names defined in an enclosing context should still resolve. Local definitions should win over outer ones.

Right now EvaluationContext holds only an object and its own variables map. isDefined and lookup consult that map alone. The only constructor takes a DocumentObject. So a context made for a selected widget starts empty, and a name like "root", defined on the document-level context, is unknown there. My fix is to let a context optionally point to a parent. A new constructor takes the parent and a plain Object, since a widget is not a DocumentObject. The existing constructor delegates with a null parent.

isDefined checks the local map first, then asks the parent. lookup returns the local value whenever the name is present locally, even if that value is null, so a local definition shadows an outer one. It falls back to the parent otherwise. With no parent it behaves exactly as before. The alternative is to copy the parent's variables into the child. I reject it because later definitions on the parent would not show through. The evaluator test should pin down that "root" resolves to "the root" through a child context built on a Widget.